In element mode, the timeline seek bar has no single call for putting an element onto the track: its start time, duration and clip in/out points in milliseconds. Without one, the editor cannot place an element on the track with working handles, and tests cannot drive the bar directly. The bar should accept these four values in one step and redraw the element on the track.

Today TimelineSeekBar keeps its element-mode state in fields: startsAtMs, elementDuration, clipStartMs, clipEndMs, and the pixel positions elementStartX and elementEndX. setCallback is a plain setter, and setElementMoveMode sets its flag and invalidates. Setting the times is not enough on its own. The pixel edges come from the times through valueToPixel plus progressStartX, with a small fixed inset of 2 at the start and handleOffset taken off the end. The handle hit boxes also depend on those edges. If the pixels are stale, drags land in the wrong place.

So I want one setter that takes all four times in ms, computes both pixel edges, calls updateTouchRects and then invalidates. I prefer this to making callers set the fields one by one, because they would likely forget the rect update. One caveat: valueToPixel needs the measured track width, so a call made before layout probably needs a second look. A test should check that the stored ms values match what was passed and that the edges follow from valueToPixel.